The score action's composable body renders its item list through the generic `Builtins.showItems` helper. Rendering should go through the tour overlay instead, so that both branches of the composable's switch display the items as a guided overlay with a proper typed callback.

Today both arms of the switch in `ScoreAction.invoke` cast `p0` to a `Composer` and compute `ComposeUtils.spreadBits(1)`. They then hand `items`, `first`, `second`, `third`, the raw `callback`, the composer and the spread bits to `Builtins.showItems`. I am moving both calls to `TourOverlay.show` with the same argument order. That entry point wants a `ChatTransform` for the callback, so I cast `callback` at each call site. Widening the field type would ripple through the constructors and other users.

The cast is the edge case. If any construction path stores something other than a `ChatTransform` in `callback`, the cast fails at composition time. I still need to check every place that builds a `ScoreAction`. The default and explicit branches must change together so neither keeps the old helper. A test should compose each variant and confirm that the overlay gets the expected items, the three positional values and the callback.